The PDF viewer extension's code is misleading in two places, and I'd like it cleaned up without changing what it does. The constructor casts the container's context to an Activity, with a comment warning that other context types would fail, which doesn't seem to reflect how the container's context is typed. Both PDF-opening functions also keep the file's Uri in a variable named as if it were an Excel path, apparently left over from another component. Readers should be able to trust the names and comments here, and both functions should still open PDFs exactly as they do now.

In the constructor, the component stores `container.$context()` as `context` and then assigns it again to `activity` through an explicit `(Activity)` cast. The comment above the cast says the context must be an Activity because intents are started from it, and that any other context type fails the cast. In the component container contract, `$context()` is probably declared to return an Activity already. If so, the cast is redundant and the comment describes a failure that cannot happen. I'll confirm that return type before I drop the cast. If it were only a plain Context, removing the cast would simply fail to compile, so the build itself pins this down.

The two functions, the URL-based one and the one using `File_Path`, both build a `File`. They use `FileProvider.getUriForFile` with the package name plus ".provider" when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`, and `Uri.fromFile` on older versions. The result goes into a local named `excelPath`, which is then passed to `setDataAndType` with "application/pdf". The name says nothing true about the value: it is a Uri, and it points at a PDF. I'll rename it to `pdfUri` in both functions. Each is a local in its own block, so the renames can't collide, and no other code refers to them.

I considered keeping the cast and only rewording the comment. But a cast that the declared type already guarantees adds noise and invites the same wrong reading later, so removing it is cleaner. I also won't pull the duplicated Uri-building logic into a shared helper. That would grow a naming cleanup into a restructuring, and the goal is no change in behaviour.

The intent flags stay exactly as they are: `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NO_HISTORY`. So do the FileProvider authority, the file locations and the MIME type. Checking the work mostly means confirming that the extension compiles without the cast. Then, on a device at API N or above and, if possible, one below it, both functions should still open a PDF in an external viewer from a downloaded URL and from a storage path.